IconButton call sites are inconsistent across the UI. Size is set through setButtonSize or setIconSize, and icons through setIcon, setIconName or a raw style class, depending on the file. The goal is a single way to size an icon button and attach its image, used the same way everywhere. The image-export row buttons in this dialog should follow that convention like the rest.

Today the image-export dialog builds its add-row and remove-row IconButtons with setButtonSize(IconButtonSize.SMALL) and setIcon(ImageResources....name()). Other panes use setIconSize or setIconName for the same job, and some add the style class directly. IconButton is moving to one API, setSize for the size and addImageStyle for the image. So I switch this dialog to those calls, and the other panes that create IconButtons change the same way. The name addImageStyle suggests the image is applied as a style class, like the getStyleClass().add calls in WidgetListEditor. Whether the old setters are kept or deleted still needs a look in IconButton itself. If they go, every remaining caller has to move to the new calls or the build breaks.

Behaviour should not change. The add button keeps its STRONG tint and its action that adds a "1x" PNG row. The remove button is still stored under the "remove" property so the first row can hide it. A quick check should confirm that both buttons render at SMALL size with the same ADD_ICON_LIST and DELETE_ICON_LIST images as before, and that adding and removing rows still works.